SetUnlockPasswordActivity fetches its layout and the done button's tint colour through hand-maintained id holder classes (LayoutRes, ColorRes), and the drawable holder comes from a download-specific package. These ids can drift from the generated resources. The screen should use the app's generated resource ids directly, matching the other classes being migrated.

Right now getLayoutId returns LayoutRes.activity_setunlock_password. On API 21 and up, the done button's disabled tint comes from ColorRes.color_done_tint_list through ContextCompat.getColorStateList. Both constants live in separate id holder classes. Across the codebase, FloatResourceButton, BottombarView and DownloadActivity are moving to com.yt.videodownloader.allvideodownloader.R. For layouts and colours the generated R is the one source of truth, and a hand-kept int can quietly point at the wrong resource. So in this file I'll switch those two references to R.layout and R.color and import R.

DrawableRes stays in use here, but FloatResourceButton now imports it from app.resources.ids. I'll import it from there as well and drop the app.main.download.res one, since mixing two holders with the same name invites confusion. StringResources and ViewIds stay as they are. I still need to check that activity_setunlock_password and color_done_tint_list exist under those names in R. A quick check that the screen inflates and that the done button is tinted when disabled on API 21+ is enough to pin this down.